Analytics events in the packet photo screen, including camera manager errors and cash-on-delivery payment start and completion, go through a helper with an unclear name, split across two methods, `F` and `D`. The rest of the app is moving to one readable analytics entry point. This screen should log through that same entry point, with unchanged event names and payloads, so all events are handled consistently in one place.

Right now `PacketPhotoFragment` calls `com.microsoft.clarity.ri.b.F` for `SFX_CAMERA_MANAGER_ERROR` and `DOORSTEP_PAYMENT_COMPLETE_ECOM`. It calls `com.microsoft.clarity.ri.b.D` for `COD_PAYMENT_INITIATED_ECOM`. It is unclear why the COD initiation event uses `D` rather than `F`. Before I fold both into `analytics.Analytics.logEvent`, I need to confirm that no behaviour tied to `D` is lost. The other screens and view models that log analytics are being moved to `analytics.Analytics.logEvent` in the same sweep. Keeping this fragment on the old helper would leave it as an outlier. Most call sites use the fully qualified name inline, so I'll do the same here rather than add an import. That keeps each replacement a one-line swap.

The payloads vary in type. The camera error passes a `mapOf` whose values come from `error.b()` and `error.a()`. The COD events pass a `hashMapOf<String, Any?>` with an optional `codAmount`. So `logEvent` has to accept a map with nullable `Any?` values, and I need to check its signature. A test should pin down that each of the three event names is still sent with the same keys: `message` and `exception`, or `orderId` plus `codAmount` when it is present.